On the fire-insurance quotation pages (insurer, insurer address, property info), the app crashes if the user leaves the page before its master-data lists have finished loading. This covers relationships, finance, prefixes, occupations, provinces, districts and sub-districts. When the server replies late, or the request fails late, the callback still tries to update the screen, show a dialog or hide the progress indicator on an activity that no longer exists. Leaving a page early should be harmless: a late answer or failure should just be ignored, with no crash and no error dialog.

Each master-data loader in the insurer fragment sends a Retrofit request with enqueue and handles the result in an anonymous Callback. In onResponse the code rebuilds lists like relationDao, financeDao, prefixDao and occupationList from response.body(). It probably then touches views and the hosting activity. In onFailure it calls openTransactionFailDialog with text built from getContext(), casts getActivity() to QuotationFRInfoActivity to call hideProgress(), and clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). None of this checks that the fragment is still attached.

The cause is plain. Retrofit delivers the callback on the main thread whenever the network finishes, and it has no link to the fragment's lifecycle. If the user backs out, or the activity is destroyed first, getActivity() returns null. The hideProgress() call and getWindow() then throw a NullPointerException, and the dialog code probably fails as well. The address and property fragments of the same flow share this pattern for provinces, districts and sub-districts, so I am fixing all three fragments the same way.

I could cancel the Call objects in onDestroyView, or switch to lifecycle-aware loading. But the calls are created inline inside each loader and never kept, so cancelling would mean new fields and teardown code in three fragments. Also, cancelling a call still fires onFailure, so that path would need a guard anyway. The smallest fix that removes the crash is to return at the top of every onResponse and onFailure when getActivity() is null. The guard sits before the Log.e in the prefix callback too, to keep it uniform. A late result for a page that no longer exists is useless, so dropping it is the right behavior.

There are edge cases. In onFailure the guard also suppresses the error dialog, which is what I want, since there is no screen to show it on. In the sub-district callbacks, which are nested one level deeper in the address and property fragments, the guard goes at the same top position. A fragment that is detached but whose activity is still alive is not covered by a null check on getActivity(). That is acceptable here, because the crash case is the activity going away. The other files need their own careful look to confirm they follow the same shape.

Beyond the three fragments and the test, nothing else needs to change. Callers, models and the activity stay as they are. Each callback works exactly as before when the fragment is attached.

The test should open QuotationFRInfoActivity on each page (insurer, insurer address, property info), then pause, stop and destroy it while the stub server holds its answers. It should then check that the prefix or province request was really made and answered after the page was gone, with no exception. The test locks on StubServer.class so replies come only after destruction. It clears the cached province list through Singleton so the province request is actually sent rather than served from cache.